The environment type lives in the internal package under the name Environment2, and that name leaks into public API classes such as UserCredentials through the environment field and getEnvironment(). Callers should see the plain name Environment everywhere, including in the PassportEnvironment documentation, so the API reads consistently.

UserCredentials imports com.yandex.strannik.internal.Environment2. It exposes it as the public final environment field and as the return type of getEnvironment(). When it rebuilds itself from a Parcel, it reads an int and passes it to Environment2.from. The class itself is otherwise fine. The problem is the awkward numbered type name, which shows up in a public API class. The rename has to go through every user at once, otherwise the project will not compile. That includes BindPhoneProperties, PhoneValidationRunnable, AutoLoginTask, PasswordFragment, Code, AccountImpl2 and the PassportEnvironment javadoc.

I am renaming the type itself rather than adding an alias or wrapper. A second name for the same thing would only spread the confusion. Parcel handling in this file stays the same: the int read in the constructor still goes through the static from(int), now on Environment. So a test should round-trip UserCredentials through a Parcel and check that login, token and getEnvironment() come back equal to what went in.